When the image bytes are corrupt or not an image at all, decodeBitmap quietly hands back null. Callers then fail later with a confusing null error, or show nothing with no explanation. Undecodable data should be reported at the point of decoding as an ordinary I/O failure, so callers can handle it cleanly.

Right now decodeBitmap reads the bounds, builds the decode options, and calls BitmapFactory.decodeByteArray. BitmapFactory returns null when the bytes cannot be decoded. The method folds that null into its early return together with the keepAspect and unset-size cases, so the null reaches the caller unannounced. I could make callers check for null, but that duty is easy to forget and carries no reason. Throwing an IOException with a clear message keeps the method's contract honest, and it fits the way loading failures are probably already handled nearby.

I'll split the null check out of the early-return condition. That way keepAspect, or a width or height of 0 or less, still returns the decoded bitmap unscaled, and a valid decode still goes through createScaledBitmap. The signature gains throws IOException, which is a checked exception, so every caller has to be updated to catch or propagate it. That work still needs a look. The doc comment should state the new behaviour. A test should pass in garbage bytes and expect the IOException, and it should confirm that valid bytes still decode and scale as before.